In ParkPavilioBiz.setParam, the check that decides whether to resend settings to a pavilion (when its one-channel flag or temp-car quick-out flag changes) uses long, hard-to-read null-guarded ternaries. Make the "has either flag changed" check concise and clearly null-safe, with the same behaviour, so it is easy to review and maintain.

Today setParam loops over parkPavilioList. For each ParkPavilio it computes isSend by comparing getOnechannelFlag and getTempcarQuickoutFlag against the incoming entity. Each comparison is a hand-written ternary: if the current value is null, it counts as different when the entity's value is non-null; otherwise it negates equals. That is exactly the contract of java.util.Objects.equals, which treats two nulls as equal and one null as unequal. The ternaries are easy to get wrong, for example by flipping a null check or calling equals on the wrong side.

I'll replace both with !Objects.equals(...) joined by ||, and add the java.util.Objects import. Behaviour stays the same in all four null/non-null cases, and the setters that follow are untouched. A test should cover both flags null (no send), one side null (send), equal non-null values (no send), and differing values on each flag independently.